The home fragment, FragmentIndexMain, talks to the SmartRefreshLayout pull-to-refresh library through names whose meaning is unclear: it implements an interface called d_2, registers with L(this), stops the spinner with r(), and its onRefresh takes a parameter of type com.scwang.smartrefresh.layout.a.i. Nobody can tell what these do without digging. I want this screen, and the other screens that use the same library, to use the library's readable public names: OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh. Pull-to-refresh must behave exactly as it does now.

Right now FragmentIndexMain implements d_2 alongside ObservableScrollView.ScrollViewListener and UiHandler.MessageCallback. In initViews it hands itself to mMainRefresh through L(this). Its onRefresh(com.scwang.smartrefresh.layout.a.i) calls initData again. When the handler message arrives, it returns early if mMainRefresh is null, otherwise it calls r() before switching on msg.what, and case -1 shows the network-error toast. So the flow itself is sound. The only problem is that every point where the code touches the library uses a name with no clear meaning, and that makes the code hard to read and check.

I'll map each name to its readable counterpart. d_2 becomes OnRefreshListener from the listener package. The a.i parameter type becomes RefreshLayout from the api package. L becomes setOnRefreshListener, and r becomes finishRefresh. I could keep the short names and add comments, but that still leaves the code tied to names nobody recognises. Using the public API directly is clearer and probably matches the library's documentation. The call order has to stay the same: the null check first, then finishRefresh before the switch, so the spinner stops on both success and failure.

The same pattern shows up in other places, so they change together. FragmentMain also replaces the helper c.b_2.b(20f) with DensityUtil.dp2px. MusicHistoryActivity and the Kotlin OtherTypeWktFragment also use b_2, K, o, E and D, which become OnLoadMoreListener, setOnLoadMoreListener, finishLoadMore, setEnableRefresh and setEnableLoadMore. I still need to search the project for any remaining short-name usages. A test should check that a pull still calls initData, and that the refresh indicator finishes on both a success message and a -1 message.